The key handling code relies on bare numbers such as 82, 260, 1 and 9 for key codes, the press action and the hotbar size. A reader has to guess what each one means, and the only help is stray comments like "R key". I want these written as named values from their real sources so they read clearly and match the library definitions, with no change in behaviour.

Today PotionThrower sets its default keybind with the literal 82 plus a comment, fires only when event.getAction() == 1, and scans hotbar slots with i < 9. ModuleManager.onKey ignores anything where the action is not 1. GuiModule binds to 260, and the KeyEvent comment explains the action as "1 = press". These numbers are GLFW key and action codes plus the hotbar width, but outside the KeyEvent comment nothing in the code says so. The fix is to use the constants that define them: GLFW.GLFW_KEY_R, GLFW.GLFW_PRESS and GLFW.GLFW_KEY_INSERT from org.lwjgl.glfw.GLFW, and class_1661.field_30641 for the hotbar size. I prefer this to declaring local constants, because a private copy could drift from the library and would just be another layer to trace. Behaviour must stay identical. GLFW_PRESS is 1 and GLFW_KEY_R is 82, and field_30641 is probably 9, which I should confirm before swapping it into the loop bound. The keyBind.getValue() != 0 check and the getKey() == 0 guard stay as they are.

The same literals show up in ModuleManager, GuiModule, the KeyEvent comment and KeysTest. I should find and replace them everywhere, not only in PotionThrower. The tests should pass the same values through the named constants, including GLFW_RELEASE for the release case. They need to confirm that a release or a different key does nothing, that a press of Insert toggles the GUI but not while a screen is open, and that R still throws the potion found in the hotbar.